The results and correction screens use field names with stretched, repeated letters, such as mesreponseees01..03 for the stored answers and reponsoooomepreuve01..03 for the answer keys. The same names show up in the correction screens and in their doc comments. They are hard to read, easy to mistype and awkward to search for. The wanted outcome is plain, consistent names in the results screen, so that the user's answers and the correct answers for each of the three parts are clear at a glance. Behaviour and scoring must stay exactly as they are.

The results activity keeps three arrays of the user's answers, mesreponseees01, 02 and 03, with 20, 10 and 20 placeholder slots. It also keeps three answer keys, reponsoooomepreuve01, 02 and 03, with 147, 130 and 195 entries. In onCreate it fills the answer arrays from prefs keys reponse01 to reponse50, split 20, 10 and 20. Three loops then compare each stored answer with the key entry at the question id recorded for that slot, and they increment scoreepreuve01, 02 and 03. The logic is fine. The problem is purely the names. The repeated letters are unclear and make the arrays hard to grep for reliably.

I want mesreponses01..03 for the user's answers and bonnesreponsesepreuve01..03 for the keys, which reads directly as "correct answers for part N". The correction screens corrige01, corrige02 and corrige03 declare the same arrays under the same odd names. Their doc comments refer to them too, for example corrige03's comment on hhh and fff mentions the answers array by name. I rename them there in the same pass so the project uses one spelling per concept. Those screens also have suggestioooona..d, suivoooooom, texteeeenumerodequestion and, in corrige01, the media buttons and listeeeemp3. All of these get plain names such as suggestiona..d, suivant, textenumerodelaquestion, bouttonplay, bouttonstop and listemp3. Fields like scoreepreuve01 and listnumerocomprehensionoralee stay as they are. They are readable enough, and renaming them would widen the change without much gain.

A wider refactor is possible. The fifty getInt calls could become a loop over a formatted key, or the three parts could share one helper. I am deliberately not doing that here. The explicit assignments make the mapping of reponse01..50 to slots easy to audit against the comment about the 20/10/20 split. Turning it into a loop is a behavioural change that deserves its own review. So this is a mechanical rename only. The array contents, lengths, prefs keys, default of -1 and loop bounds of 20, 10 and 20 all stay identical.

The risk in a rename like this is missing an occurrence. In Java that simply fails to compile, so the build catches it. The subtler risk is a search-and-replace that hits string literals or resource ids. The prefs keys are "reponseNN", which do not contain the old field names, so they are unaffected. The view ids such as textView25corrigeee02 also have stretched letters, but they are resource names tied to layout XML. I leave them alone, because renaming them would mean touching layouts too. Comments that mention the old names need updating so they do not point at fields that no longer exist.

Since nothing is serialized by field name, saved state and intents are not affected. The intent extras are string keys like "listnumerostructuredelalangue", and those names are unchanged. I should still look over the rest of the project for any reflective access or other references to these fields, though that seems unlikely.

For verification, a test should pin the scoring. Given fixed prefs values for reponse01..50 and fixed question-id lists, the three scores must equal what they were before the rename. Edge cases worth covering are all answers correct, all missing (-1, never matching a key of 1 to 4), and ids at the top of each key's range (146, 129, 194) to confirm the lengths did not change. On the correction screens, a quick check that each item still shows the right options and highlights the right box would confirm the parallel arrays stay aligned.